The accessibility services screen has fallen out of step with the APIs it calls. The navigation host's callbacks and init-data field have been renamed, and several repository and input signatures have changed. The screen needs to build and behave exactly as before. Cancelling returns RESULT_CANCELED, links still open, and confirmed categories go back to the booking caller with RESULT_OK.

The activity builds AccessibilityServicesNavHost with three callbacks. It passes onCancelFlow as ::finish and onOpenUrl as ::openLink. The result-returning block is a trailing lambda. The init data also passes existingSsrCodes, while the view model already reads accessibilityInitData.existingSSRs. I will match the host's current names: exitScreen, openLink, onCategoriesChanged, and existingSSRs. I will pass the categories callback as a named argument rather than a trailing lambda. With several function parameters, a trailing lambda binds to whichever parameter comes last, and that is easy to get wrong. The callback body stays as it is: it makes an ArrayList copy for putParcelableArrayListExtra, calls setResult before finish(), and uses EXTRA_ADDED_ACCESSIBILITY_SERVICES. I will update the comment that mentions onCancelFlow. The activity's own existingSsrCodes property keeps its name.

The view model needs matching changes. getNextAction is called on the screen itself. deleteHandicap, saveHandicaps and getSavedHandicaps probably return nullable results now, so a null response has to reach the existing throw and failure dialog. The consent input uses consentGiven and consentType. queryCustomerSettings takes positional arguments, so their order matters. Tests should cover four things: cancel yields RESULT_CANCELED with no extra, confirming categories yields RESULT_OK with the list, a null repository response shows the error, and the settings query gets the order id, conversation state id, customer id and SSRs in that order.